Action codes in `ActionHolder` events are bare integer literals (1, 2) scattered across posters and the subscriber in `BasicActivity`. Nobody can tell what they mean, and a typo would fail silently. Each action should be referred to by one shared, readable name that every poster and the subscriber use.

Right now the night dialog's quit handler in `TeenagerModeManager` posts `new ActionHolder(2)` on EventBus. `NightDialogFragment` and `FortyMinutesDialogFragment` post the same value. The 4031/4032 logout path in `BaseRequest` and `ChangeSeverActivity.restartApp` post `ActionHolder(1)`. `BasicActivity.onReceivedEvent` calls `finish()` when the action is 1 or 2 and ignores anything else. The literals only mean something because every poster and that one `==` check agree on them, so a wrong number fails silently.

I'll add named constants inside `ActionHolder` under a nested `ActionFlags` holder, with ACTION_ONE and ACTION_TWO. Every posting site and the subscriber comparison will use them. The values stay 1 and 2, so the dispatch behaviour does not change. Keeping them as int constants rather than an enum means `getAction()` and the constructor signature can stay as they are. I'll also update the comments that mention `ActionHolder(2)`, and the stray "a3()" references become `dismiss()`. A test should check that both constants still make `BasicActivity` finish and that other values are ignored.